GameRegistry offers four accessors that all return the same game number: getGameId, getGameType, getMode and currentGameId. Callers mix them, so readers can't tell whether these are different concepts. There should be one accessor for the current game number, with callers and the test agreeing on it.

Today getGameId, currentGameId, getGameType and getMode in GameRegistry all return game.sortOrder. The aliases drift through the code as if they carried separate meanings: here DifficultySelectFragment reads getGameType for the board-size text, for its gameType field and for the per-language card visibility switch. ImageListFragment, LevelFragment and BannerLoader also use getGameType, SelectPackFragment uses getMode, and AdManager uses currentGameId. I keep getGameId, since the field it reads is still sortOrder. I move the doc comment about createGame and sortOrder onto it and delete the three aliases rather than deprecating them, so no new call can land on them.

Because every alias returns the same value, the switch cases and the comparisons against 9, 30, 15, 4 and 11–14 should behave exactly as before. Every caller has to move in the same change or the build breaks. The local variable gameType can keep its name. GameRegistryTest asserts getGameType and passes currentGameId into GameNames. Those calls need to become getGameId, and the test should still pin 26, "FlagsQuiz" and the package name.